The receiver that handles the TV-guide broadcasts also carries a second, unrelated job: turning airplane-mode and connectivity-change broadcasts into handler messages. That job sits behind a separate constructor and a kind switch, which makes the receiver hard to read and suggests two roles where only the guide role is needed. The receiver should only handle the guide broadcast, reading the position, channel item and channel id extras as it does today.

Today DispatchingReceiver has a constructor taking a ReceiverSource that sets kind to 1 and stores the source as target. In onReceive, kind 1 pulls the DispatchHandler from the source. For an airplane-mode action that has the "state" extra, it sends message 10 with arg1 set to 1 or 0. For a connectivity change, it sends message 9 with the active NetworkInfo from ConnectivityManager. It then returns. Every other kind falls through to the guide path, which reads the POSITION, EMISION_CANAL_ITEM and ID_CANAL extras.

I want the receiver to do only the guide work. So I'm dropping the ReceiverSource constructor, the whole switch, and the ConnectivityManager import. The guide path then runs unconditionally. I'm not keeping the switch with just a default branch, because that would still hint at a second kind that can no longer be built. The kind and target fields stay as they are.

Before this is safe, a few things still need a look. Any place that builds a DispatchingReceiver from a ReceiverSource, or registers it for airplane or connectivity actions, has to be found. If such a place exists, it has to change or move together with this. I also need to check whether anything still depends on messages 9 and 10 reaching DispatchHandler. That handler code probably becomes unused and should be checked or pruned too. I also need to confirm which constructor sets kind for the guide path now.

A test should build the receiver as the guide path does. It should send an intent with those three extras and check that the guide handling happens exactly as before. The project should also fail to compile if anything still uses the removed constructor.